Every checked body in this class that tests whether didAIPlay? is false first copies the yail-equal primitive into a throwaway local before doing the unbound-variable check, then passes that local to callYailPrimitive. The extra step appears in eighteen nearly identical methods and makes them harder to read and compare. I want each of these bodies to read as plainly as possible: check the variable, then compare it with false using the equality primitive directly. Behaviour must stay exactly the same, including the "Unbound Variable" error and the "=" comparison.

Each of the checkedBody methods from checkedBody80 up to checkedBody148 does the same three things today. It stores runtime.yail$Mnequal$Qu in a local named moduleMethod. It reads this.$didAIPlay$Qu and, if that value is a Package (the marker for an unbound variable), replaces it with the result of runtime.signalRuntimeError, whose message names didAIPlayVarSymbol and says it "is not bound in the current context", with the kind "Unbound Variable". Finally it calls runtime.callYailPrimitive with moduleMethod, a two-element list of the value and Boolean.FALSE, tictaclo.anyAnyTypes, and "=".

The local exists only to be passed once, at the very end. Fetching the primitive at the top, before the variable check, adds noise to every method and hides that the primitive is a fixed argument of the final call. Across eighteen copies, that noise makes it harder to spot whether any one body differs from the rest.

The code suggests another route. All eighteen bodies are now identical, so I could fold them into one shared helper and have each checkedBody delegate to it. I am not doing that here. The methods are referenced by their own names and their own delayedTest partners, and the comments on checkedBody80 and checkedBody100 describe them as standalone bodies. Restructuring the class is a larger change than this clean-up needs. I will drop the local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive in every body, leaving everything else in place, including the comments above checkedBody80 and checkedBody100.

On ordering, the field is now read after the unbound check instead of before it. If signalRuntimeError throws, the primitive is never read, which changes nothing observable. If it returns, obj becomes its return value and the comparison still runs with the same primitive, as it does now. The only way the reorder could matter is if runtime.yail$Mnequal$Qu were reassigned while signalRuntimeError runs. That seems unlikely for a runtime primitive, but I cannot rule it out from this class alone. The list arguments, the type array and the "=" name stay the same, so yail-equal semantics for values like "false" strings or other non-boolean values are unaffected.

Other parts of the file may need a look. With the local gone, the ModuleMethod type may have no remaining use in this class. I need to check whether other methods still refer to it, and if none do, remove the import so it does not linger unused. I also need to make sure I cover all eighteen bodies. A partial edit would leave the pattern inconsistent, which is the opposite of what this clean-up is for.

A test should pin down the three visible outcomes for each body, or at least a representative one plus a check that they all agree. With didAIPlay? bound to false, the result is the truthy value yail-equal returns for a match. With it bound to true, the result is false. With the field holding a Package marker, the call raises the "Unbound Variable" error and its message names didAIPlay?; it must not quietly compare the marker with false. Running the same cases before and after the edit and getting the same results is the evidence that this is purely a readability change.